In SingleChatLogsDao, getFirstChatTime throws a NullPointerException for a user who has no visible chat rows, whether they never chatted or deleted everything on their side. It should return null in that case, so callers can tell "no history" apart from a real earliest send time.

Right now getFirstChatTime runs a MIN(sendTime) query over WytChatLogs. A row counts when the user is the sender and senderDeleted is false, or the receiver and receiverDeleted is false. The code then calls toString on whatever uniqueResult returns. An aggregate MIN over zero rows probably comes back as a single null, not as no row. So a user with no remaining visible messages makes the call fail with a NullPointerException. The old Javadoc even admits it depends on at least one row existing.

I'll keep the result in a local variable and return null when it's null, otherwise its toString. That keeps the String return type and the formatting for the normal case. I'll also update the Javadoc to promise null. I could return an empty string or a sentinel instead, but null is the clearer "nothing" signal. Callers of getFirstChatTime still need a look, since they may not expect null yet.

Tests should cover three cases:
- A user with no rows gets null.
- A user whose rows are all deleted on their side gets null.
- A user with visible rows still gets the earliest visible sendTime as a string.